The screens test is unreliable in two places. The loading dialog check asserts that the spinner's animator is running after the dialog shows and stopped after it is dismissed. Under Robolectric an "infinite" animator is cut short, so the first assertion cannot be trusted. It should instead check that the animator is set up on the loading icon and that dismissing actually removes the dialog. Separately, two places tap icons by looking up their content description and clicking by hand, duplicating the tap helper. Icon taps should go through the same helper as text taps, so the test reads consistently and only tapping visible views.

Right now the `tap` helper only finds a shown `TextView` whose trimmed text equals the argument. It then walks up parents until it reaches one with click listeners, clicks it, and idles. Icons have no text, so the VIP dialog's close button ("关闭") and the main screen's VIP icon ("开通会员") are clicked with ad hoc `views(...).first { contentDescription == ... }.performClick()` plus `idle()`. The close-button lookup doesn't even filter on `isShown`. I want `tap` to take a label and first look for a shown view that has click listeners and a matching `contentDescription`. Failing that, it falls back to the existing text match. Both call sites then become one `tap` call.

Checking the description first matters for the close button. The VIP dialog also contains the text "关闭", so a text-first lookup might land on a different view. In practice the parent walk would probably reach the same clickable, but preferring the clickable icon is more direct. Requiring `hasOnClickListeners()` on the description match keeps the upward walk a no-op for icons. Text matches still walk up as before. The `first` on the fallback still throws if nothing matches, which is the failure I want.

For the loading dialog, asserting `animator!!.isRunning` is fragile. Robolectric's looper runs animators to completion quickly, so an "infinite" rotation may already have ended by the time `idle()` returns. What I can state reliably is that the animator exists and targets the loading icon: `animator.target === getBinding().ivLoading`. After `dismiss()` and `idle()`, checking `isAdded` is false confirms the dialog is gone, without depending on animator state. I'll add a short comment explaining why only the set-up is read, so nobody restores the running check.

No production code needs to change. The test should still pin down that the close icon dismisses the VIP dialog (`vipDialog.isAdded` false), that the VIP icon opens the `FragmentContainerActivity` hosting `VipFragment`, and that the loading dialog shows its icon, wires the animator to it, and leaves on dismiss.